The track-info code in Audio573388 refers to its helper classes by opaque numbered names: Audio573388$16, $17, $18 and $19. Readers cannot tell which one handles a downloaded stream status, which one is the listener for local or asset files, which one shows the title-only fallback and which one reports an error. The behaviour should stay the same, but these helpers need names that say what each one does.

When the track-info button is pressed, the activity does one of three things. For a URL it has not seen before, it starts a TrackDownloader with the $16 callback. For a URL it has already seen, it posts $18, which shows the dialog with only the item's own title and description. For other items it builds a $17 InfoListener. If that lookup fails it clears pendingTrackItem and posts $19, which raises the "Unable to get track info." toast. None of these roles can be read from the numbers. The comment on access$3300 and the Javadoc in Audio573388Test also refer to "$16" and "$18", so readers have to hunt down each class to follow them. I'll name each class after its job: TrackInfoDownloadCallback, TrackInfoListener, BasicTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio573388 to match the others.

I'm only renaming. The fields, constructor signatures and the interfaces each class implements stay as they are. Each class moves to a file named after it, and every place the activity constructs one is updated. The access$3300 comment should name the download callback, and the test Javadoc should describe the download callback and the fallback in words, not by number. Nothing else should change. The existing tests, such as aLiveStreamWithoutStatusPageIsNotAskedAgain and the error-toast check, should pass unchanged. It is still worth searching the project for any other "$16" to "$19" references.